The old-friends screen only finds friends among the phone's contacts. Users also want to find their Sina Weibo friends there. Choosing "新浪微博" from the top-right menu should show the Weibo friends who already use the app under "好友待添加", where they can be followed with one tap. Those who don't use the app should appear under "好友可邀请". Without this, many existing social ties never reach the app.

Today the O4 screen reads the address book and splits contacts into people already on the app, who can be followed, and people who are not, who get an SMS invite. The top-right button already opens a popup. I'm adding a "新浪微博" entry to that popup. It logs in through ShareSDK's SinaWeibo platform, fetches the friend list, and asks the server which of those Weibo ids belong to app users. The list is then rebuilt with the same two section headers, "好友待添加" and "好友可邀请". The matched users show by their app nickname under "好友待添加" (李大师 rather than 大师微博), and all the Weibo friends, 大师微博 included, show by their Weibo name under "好友可邀请". I'm reusing the existing list adapter and checkbox-follow path rather than building a separate screen, so following a Weibo friend goes through the same request as following a contact. The server stub probably needs a way to look up users by Weibo id, and that still needs a look.

For the test, the ShareSDK stub seems to read the account and friend list from system properties. I set "sharesdk.account.SinaWeibo" and "sharesdk.friends.SinaWeibo", and I clear both in dropUser so they can't leak into other tests. The test should pin down the exact row order after the switch. It should also check that tapping the checkbox in the row after the first header (李大师) makes me follow user 3. The wait must key on the list actually being replaced, because the contacts list is still present until then.